The restore notice, which is shown when one of the user's IDs has been restored on another device, is carried in a generic holder. Its fields are named code, title, summary, payload, attachment and flags. Nothing in those names says that summary is the ID, attachment is the server host, code is the port, title is the device name, flags is the device type and payload is the date. Code that reads or writes the notice is hard to follow and easy to get wrong. The holder should describe what it carries. The stored format and the visible behaviour must not change.

In the account list activity, the restore notice is read in two places. One finds the matching account: the user ID and host are compared ignoring case, the port is compared exactly, and the first match wins. The other fills the notice view with the ID, a device-type name, and the device name followed by the date in parentheses. Both reach into DataRecord through generic fields: summary for the ID, attachment cast to String for the host, code for the port, flags for the device type, title for the device name and payload cast to String for the date. The messaging service and the internal storage loader and saver use the same mapping. So the meaning lives only in each reader's head, and a slip between, say, title and summary would compile without complaint.

I will rename the fields in place to userId, host, port, deviceName, deviceType and date, and give the class a doc comment that says it is a restore notice. I could add a separate typed class for the notice instead. But DataRecord already serves only this purpose at every call site I am touching, so a rename is the smallest honest fix. I am keeping the field types as they are, including Serializable for host and Object for date, so the existing casts stay valid. The JSON keys such as RestoreNoticeBelvoLixId stay the same, which means notices already saved still load.

Every user of the old names has to move at once, or the build breaks. That covers both spots in this activity, the storage load and save, and the record built in the messaging service. A test should round-trip a notice through storage and check that each value comes back under its new name. It should also check that matching still ignores case on ID and host but not on port.